In the "my mistakes" screen, opening a chapter builds the web route by force-casting each adapter item to the chapter error answer model before it reads the chapter and academic IDs. These casts add clutter, and the click breaks if the adapter's item type ever differs. The route should be built straight from the adapter's typed items.

When a mistake item is clicked, MyMistakeFragment builds a "key web url" extra from the cached base URL followed by "/#/examination/chapterWork?id=…&academicId=…&isFault=1". Right now it reads chapterId and academicId by casting mHomeworkAdapter.data[position] to ExamChapterErrorAnswerGson twice. The adapter is probably already declared with that element type, so the casts do nothing. If the element type ever changes, they fail at runtime with a ClassCastException instead of at compile time. I want the code to read the properties directly from the typed data list. Once the casts are gone, the ExamChapterErrorAnswerGson import has no use left in this file, so it goes too.

I still need to check that mHomeworkAdapter's declared generic type exposes chapterId and academicId. If it doesn't, the file won't compile. The URL format itself stays exactly the same. A test should check that clicking an item at a given position produces the same route string as before, with the matching id, academicId and isFault=1.